The duplicate-resize guard in the image URL packer only detects the "~WxH" suffix used for non-imagex URLs. Imagex URLs that already end in ":W:H.webp" are not recognised, so they can receive a second resize suffix. Both suffix forms should be detected.

Right now imageResize appends "~WxH.webp" for non-imagex URLs and ":W:H.webp" for imagex URLs. hasSuffix exists to stop a suffix being applied twice, but its pattern only knows the tilde form. It requires the whole URL to match "anything, ~, digits, x, digits, dot, anything". An imagex URL that has already been resized therefore looks unsized, and if it comes through again it probably ends up with a second ":W:H.webp". I would rather widen hasSuffix than add a separate check tied to isImagexUrl. It is a simple predicate on the URL text, and accepting either form keeps it independent of how the URL is classified. The comment in imageResize that says only the first form is recognised has to be updated too.

The risk is false positives. The colon form also needs digits, colon, digits, then a dot, so ordinary URLs should rarely match. A host:port followed by another colon, digits and a dot, such as "host:80:1.", is unlikely. Tests should cover both suffixed forms returning true, and plain URLs, plain imagex URLs and a URL with a port returning false.